On the authorisation screen, the contact list comes up short. If a phone contact has an empty or missing sort key, loading stops at that contact and every contact after it is dropped. Such contacts should appear under "#" and the rest should still load. Entries whose access is currently valid can also end up marked as no longer effective, and that needs fixing.

When the contact cursor is read, `getSortKey` calls `substring(0, 1)` on the raw sort_key. A null or empty value makes this throw. The exception jumps to the catch around the loop, so the scan ends early and keeps only the contacts added so far. I want to guard that one case with `TextUtils.isEmpty` and return "#" for it, which the method's non-letter branch probably already does. I prefer this to catching per row, because it keeps the contact instead of skipping it. The comment above the call needs rewording to match. The copy of `getSortKey` in `ActiveApplyActivity` gets the same guard.

In the authorisation-message check, an entry that falls within its start and end time hits `continue`. So the loop probably goes on to later entries, and the else branch can still call `setEffective(0)` and `setType(0)` on the item. Using `break` stops at the first valid window and leaves the item effective. I still need to check what the loop iterates over. A test should load contacts that include an empty sort_key, expect that contact under "#", and expect the contacts after it to still be listed.